Focus navigation and other window-aware code still refer to the window through a separate `WindowField` type instead of the `WDFenetre` window class used elsewhere. The focus manager, tasks and several fields should all use `WDFenetre`, so that there is a single window type.

Right now `FocusManager.focusPrevious` and `focusNext` hold the result of `getFenetre()` in a `WindowField` local, then call `getChampNavigablePrecedent` or `getChampNavigableSuivant` on it. `FocusNode.getFenetre()` casts the parent, or its `getFenetreMere()`, to `WindowField`. The same type is referenced in `BaseTask`, `RepeatingTask`, `TaskScheduler`, the tab runnable, the button click listener and the internal-window holders. Some of those files already import `WDFenetre` as well, so two names are in use for the window. I want `WDFenetre` to be the only one.

The fix is to change the type everywhere, not to add an adapter. `getFenetre()` returns `WDFenetre`, and every local, field, constructor parameter and cast follows it. In files that already import `WDFenetre`, the replaced import becomes a duplicate, and that probably needs cleaning up. I still need to check that `WDFenetre` provides `getChampNavigablePrecedent`, `getChampNavigableSuivant`, `getChampPrecedent`, `supprimerFenetreInterne` and `appelPCode`. A test should check that focusNext and focusPrevious still move focus inside a window, and that both return cleanly when there is no parent.